The boss product-search test only checks that a known style opens its stock and that an unknown code produces some toast. It does not check which message appears, and it never covers an empty search. The test should pin down the exact prompts, "请先输入商品款号" for empty input and "未找到该款号" for an unknown code, and still confirm that a real style opens its stock screen.

Right now the search helper logs in as bosscorp/boss, builds a fresh BossProductSearchActivity, types the code and fires IME_ACTION_DONE. Because it logs in and builds a new screen on every call, b11 rebuilds the activity between searches. For Z9999 it only waits for any toast to be non-null. That is weak: a toast left over from an earlier step, or the wrong message, would still pass. I want the assertions to name the exact texts. An empty code should toast "请先输入商品款号". An unknown code should eventually toast "未找到该款号", and I'll use waitFor because the lookup is probably asynchronous. A valid code like A1001 should start the next screen.

To run several searches on one screen, the helper should accept an existing activity, defaulting to a newly built one. The login moves out of the helper into each test, so b12 needs its own login call. I order b11 as empty, then unknown, then valid. The valid search starts another activity, so it goes last, and each toast check stays specific to its own step. A short doc comment explains that the search screen is started directly because the seed owner lacks all-channel access.